The IOT class checks the incoming peer id, our own peer id and the relay server IP with `f_2.h`, an unclearly named helper imported from `org.apache.commons.lang3`. That name is not part of the library's public API, so the code is hard to read and probably won't build against the real commons-lang3. These checks should use the library's standard blank-string test.

Today `onData` returns early when `f_2.h(peerId)` holds. The messageOptim setup path logs "ownPeerId is null." or "RELAY_SERVER_IP is null." and returns false when `f_2.h` holds for `ownPeerId` or `relayServerIp`. The name says nothing about what it tests. Other call sites point to a blank check: a nick falls back to a default, an empty password shows a "must not be empty" message, and a sibling `f_2.j` is used as the opposite. So `StringUtils.isBlank` is probably the intended meaning. It treats null, empty and whitespace-only strings as missing, which fits ids and IP addresses. I could write null and trim checks by hand, but this file already depends on commons-lang3 through `RandomStringUtils`, so the standard call is the consistent choice.

The import has to change too. The same replacement is needed wherever `f_2` is used: CallSession, TransportNegotiator, the JSON parser, WifiAdmin, several activities and views, and probably more places that still need a look. A test should cover three things. `onData` does nothing for a null, empty or spaces-only peerId. The setup path returns false for a blank `ownPeerId` or `relayServerIp`. Non-blank values carry on as before.